The creative tab registered under the id "electronics" is held in a constant named PHONE_TAB. Its title, id and contents are electronics, with the phone only as its icon and first entry, so the name misleads anyone reading or referencing it. Rename the constant to match the tab it holds, and keep the tab's behaviour unchanged.

PHONE_TAB registers the "electronics" tab. It uses the itemGroup MOD_ID ".electronics" title, sits after TOOLS_AND_UTILITIES and takes the phone as its icon. The name probably comes from the phone being the first and iconic item, but the tab carries many more items. The registration test expects 27 entries starting with phone and parcel_locker. MISC_TAB orders itself after it through PHONE_TAB.getId(). That is exactly the kind of neighbour reference the comment above warns about. A name that does not match the id makes that chain harder to follow.

I only rename the Java field to ELECTRONICS_TAB. The registry id, translation key, icon and ordering stay as they are, so worlds, language files and tab order are unaffected. Renaming the id itself would break existing keys and save data, so it is not an option here. The field is public, so every reference has to move with it. That means MISC_TAB's withTabsBefore, plus ModRegistrationTest and LanguageTest, which both name the constant directly. I still need to search the rest of the project for other uses. The existing tests should pass unchanged apart from the name, and they keep pinning the tab's contents and its translated title.